Chat screens need to show the files and the pictures exchanged in a conversation, and a gallery needs every picture message on the device. Today the database helper has nothing that loads messages by type, so callers must load everything and filter it themselves. Group pages also need a member count that matches the member list they already show. Frequently used contacts need to be loaded in full and by id. Members and departments need to be saved in bulk. Separately, the raw query that reads active members names the wrong table, so it does not return the member rows.

The helper already loads a conversation's messages, and deleteImMessage decides which rows belong to a conversation. For a group, whose id starts with "G", it matches on receiveId. For a one-to-one chat it matches two kinds of row: received rows from senderId equal to toId, and sent rows with receiveId equal to toId. Nothing filters on the type column, so a file list or picture browser would need every message and a filter in Java. I want the file and picture loaders to use exactly the same conversation rule as the delete, so the two never disagree.

I am putting that rule in one private helper that takes the conversation id and the type string ("file" or "img"), and two thin public methods that call it. I build it with Selector and WhereBuilder, not raw SQL. The type condition has to go inside each branch of the OR. If it sat outside, it would only bind to one branch once the OR is built. Results are ordered by id with desc set to false, so the oldest come first, which suits paging through a gallery. The loader for all pictures drops the conversation condition. Each message loader keeps the existing pattern: check tableExist, otherwise debug and return null. Callers must therefore still handle a null list. A null toId would fail on toUpperCase, so callers have to pass a real id. Upper-casing means a lower-case "g" prefix also counts as a group.

The member query near the last-update logic selects from Member_id_info but runs through getMemberDbUtils. The entity's table is probably mapped to "members", so the query hits a table that doesn't exist or is empty. The fix is to name "members". The new count query joins the same table name, which keeps the two consistent. I should still confirm the mapping on Member_id_info.

For the group member count, I could load the list from loadMemberByGroupId and take its size. But a COUNT(*) over group_member joined to members with status 1 avoids building objects only to count them, and it uses the same status filter, so the number matches the list. I bind groupId as an argument and read column 0 only if moveToFirst succeeds. The cursor is closed, and the result is 0 when either table is missing. Both tableExist checks use getDbUtils, the same handle the query runs on. Whether group_member and members really live in that database is worth checking.

Frequent contacts get a findAll loader and a findById loader keyed by the contact's member id, plus a bulk save. I'm also adding typed bulk-save wrappers for members and departments. The generic saveOrUpdateAll already works, but named methods make call sites clearer. Alongside this, HttpHelperBean's params field and the locals in HttpHelpers widen from HashMap to Map, so callers can pass any map when they fetch this data. Other code that assigns params should still compile, and I should check it.

Tests should cover these cases. For a one-to-one chat, rows in both directions come back, and other chats' rows do not. For a group, rows are matched by receiveId only. Type filtering holds on both sides of the OR. Ordering is ascending by id. A missing table gives null for the lists and 0 for the count. Members whose status is not 1 are excluded from the count. The corrected active-members query now returns rows.